Several procedures in the mod are cluttered with casts that do nothing, such as an explicit ItemLike cast on the Ki Blade item and int or double casts on plain numeric literals. They make the code harder to read and maintain. They should be cleaned out so the source is clearer, with no change in gameplay behaviour.

KibladepenaltyProcedure checks whether Ki_Amount is exactly 0. When it is, it builds an ItemStack from DragonCraftZModItems.KI_BLADE.get() and removes at most one matching item from the player's inventory, matched by item type alone. The stack is built through an explicit cast to ItemLike, and the count is passed as (int) 1. The registry object's get() probably already returns an item that the ItemStack constructor accepts. That would make the cast unneeded, and the ItemLike import with it. The literal 1 is already an int, so its cast adds nothing either.

I'm removing the casts and the unused import and keeping everything else as it is: the same equality check on 0, the same predicate, the same count of one, and the same crafting-slot argument. I'm doing the same in the related procedures, where (double) 1 becomes 1 and a redundant wrapping cast around the ki subtraction goes away, and I'm dropping the raw EntityType casts in the renderer registration. A test should check that a player with 0 ki loses exactly one Ki Blade and that a player with other ki values keeps it, as before.